The main activity no longer builds against the current APIs of the classes it uses: the account manager, the TechCrunch topics view model, the module manager and topic screen launchers, the topics fragment factory and the bookmark click handler. Their names, signatures or access points have shifted, and this activity still calls the old forms. I want the activity to compile and behave as before. The deep links for organizing topics and logging in should still route correctly, account callbacks should still arrive only while the activity is resumed, and onStop should still clear the stored activity reference.

Right now the activity calls techCrunchViewModel.fetchTopics() when it sets up the topics observer. It calls accountManager.login from the logged-in deep link and registers and unregisters userStateListener with addAccountListener and removeAccountListener in onResume and onPause. In onStop it passes a bare null to YahooAccountManager.setActivityRef. The organize-topics deep link goes through ModuleManagerActivity.launchFromHome, the manage-topics menu item goes through TechCrunchTopicActivity.start, and the onboarding topics fragment is built with topicManagementLaunchedFromOnboarding = true. None of these match the APIs as they stand now, so the file fails to compile.

The cause is that those collaborators moved to different names and shapes, and this activity was not updated. The neighbouring call sites point the same way. Other code reaches setCallback through YahooAccountManager.Companion, launches search through SearchActivity.Launcher, and starts the topic activity through TechCrunchTopicActivity.Companion.start. I follow those forms here rather than adding adapters or keeping the old names as aliases. Keeping two spellings of the same operation alive would only hide the mismatch, and the rest of the codebase is already moving to the new names.

Most of the edits are plain renames. fetchTopics becomes loadTopics, login becomes signIn, and addAccountListener and removeAccountListener become addListener and removeListener. The organize-topics launch goes through ModuleManagerActivity.Launcher. The method there is launchFromSidebar, and I still need to check that it does the same thing for a deep-link entry as launchFromHome did, since the name suggests a different origin. The topics fragment's factory parameter is now showCta. I am reading that as the same meaning as the old onboarding flag, but I should confirm it in the fragment before relying on it.

Two edits are about types rather than names. setActivityRef probably takes a non-null WeakReference<ToolbarHost> now, so instead of null I pass an empty WeakReference. Readers that do getActivityRef()?.get() still get null after onStop, so clearing behaves the same. BookmarkClickHandler appears to be generic, and the type argument cannot be inferred at this call site, so I give it Any explicitly. That should change nothing at runtime, but I want to check that the handler's type parameter really does not constrain what it receives here.

The listener pairing is the main thing to keep intact. The comment on onResume says account callbacks should arrive only while the activity is resumed. That holds only if addListener and removeListener work on the same registration, keyed by the same userStateListener. If the new API keys listeners differently, for example by owner, removal could quietly fail. The TechCrunch observer comment also says the emitted topics are ignored and that names captured at creation time are stored as the imported set. Renaming the load call should not touch that, as long as loadTopics still triggers the same emission that fetchTopics did.

A test should first pin down that the activity compiles and launches. After that, it should check that the organize-topics deep link opens the module manager, and that the login deep link with the logged-in segment starts sign-in. It should check that after a pause the user state listener no longer receives account changes, and that it receives them again after a resume. After onStop, getActivityRef()?.get() should return null. Finally, the onboarding topics fragment should still show its onboarding call to action.